The tests for the older screens tap buttons by calling performClick directly. That skips the real touch path, so a control that cannot actually be reached on screen still passes. Taps should go through the way a user's touch would, including the first bank transfer copy-reference icon.

Right now FirstBankTransferTest builds FirstBankTransferActivity, checks the payment instruction text, and calls performClick on firstBankCopyRefCodeImage. Then it reads the clipboard and expects "CB-1001". performClick fires the listener no matter whether the view is laid out, visible or reachable by touch. So the test proves the listener works, not that a user can trigger it. The other suites for booking, payment and transit have the same weakness. They are all moving to a shared touch helper on LegacyFixture, and I'm switching this test over too so the suites stay consistent.

I call LegacyFixture.touch with the same view and leave the clipboard assertion unchanged. The test should pin down that a touch on the icon still puts "CB-1001" on the clipboard. I also import HostFixes, which the older booking activities test uses, though this test doesn't call it yet. I still need to check that touch works on an image view that may not have been laid out.